The SHA-256 hashing step reads poorly. Its locals carry generic names like `instance` and `str`, and the text goes through a throwaway variable. I want the names to say what each value is, with the hashing behaviour and the stored hashes left exactly as they are.

Right now `invokeSuspend` in Sha256Hash gets a digest with `MessageDigest.getInstance("SHA-256")` and stores it in a local called `instance`. It copies `this.text` into `str`, encodes that with `Charsets.UTF_8`, and digests the bytes before formatting each byte. The names say nothing about purpose, and the `str` copy adds nothing. I'll rename `instance` to `sha256` and read `this.text` directly when getting the bytes. The same kind of naming cleanup is going into GzipCompress, GzipDecompress and ImportSortComparator, so the backup code ends up with one consistent style.

This has to be a pure rename. The charset comment warns that changing `Charsets.UTF_8` changes every stored hash, so the charset, the `checkNotNullExpressionValue` calls and the per-byte formatting built from `f3.q_2(4)` all stay as they are. I'm not going to pull out a helper or reuse a cached digest. Either would widen the change past readability. A test should pin the hex output for a few fixed strings, including an empty string and non-ASCII text, so the result can be compared before and after. It should also confirm the output length is the same for every input.